The adapter's view holder setup still casts every findViewById result to ImageView. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The cast-free style should be applied here, consistent with the other views and dialogs being tidied alongside it.

In onCreateViewHolder, the adapter inflates view_item_add_and_list_photo and assigns viewHolder.mPhoto and viewHolder.mDelete. Each assignment has an explicit (ImageView) cast on view.findViewById(...). Because findViewById is generic in the AndroidX and platform APIs the project probably compiles against, the return type is inferred from the field's declared type. That makes the casts dead weight, and lint probably flags them as redundant. I drop the casts and change nothing else. The inflation, the ViewHolder construction and the returned holder all stay as they are.

One edge case: inference only works when the target type is known, as it is here with typed fields. If mPhoto or mDelete were declared as plain View, the cast would now be needed at the use site, so I'll check the ViewHolder field declarations. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException. There's nothing new to test beyond making sure the module compiles and the list still binds photos and delete buttons. The other dialogs and views get the same cleanup.